The sprite width accessor is called getWidth2 while its counterpart is getHeight. The odd "2" suffix reads like a leftover and makes call sites across the wallpaper service, sprites and tests harder to follow. The accessor should carry the plain name that matches getHeight, with no change in behaviour, so the moon clamping, building wrapping and cloud respawn logic read naturally.

Sprite exposes getWidth2(), which returns bounds.right - bounds.left when bounds is set and otherwise falls back to a branch I still need to check. Nothing in the visible callers suggests a second width exists, so the suffix is unclear and only adds noise next to getHeight(). I'm renaming it to getWidth() rather than adding a forwarding alias, because an alias keeps both names alive and leaves readers guessing which one is canonical. Before settling on the name I need to confirm that no Sprite subclass already defines a getWidth() with a different meaning, since that would clash or silently override.

Every call site has to move together. That includes the moon's min/max clamp and the building wrap in the wallpaper service, MoonSprite's reset and step, CloudSprite's respawn threshold, BuildingSprite's tiling loop, MuteButton.resetPosition, Sprite's own randomisation, respawn and contains, and both tests. While I'm in Sprite, I'll tidy the constructor parameter _context to context and rename contains' x2/y2 to pointX/pointY. None of this should change arithmetic. The existing tests for cloud wrap and moon-centre pixel colour should pass unchanged under the new name, and that is what shows behaviour is preserved.